In the news feed, a recycled row view can show the wrong pictures. When a row starts fetching a profile picture or a link picture and its view is then reused for a different row, the finished download overwrites the new row's content. For example, one user's post can show another user's face. Each row view should only ever show the pictures of the entry it is currently bound to.

The news feed adapter keeps h_pv, which maps a row position to its ImageView, and h_image_p, which maps a position to its downloaded drawable. The handler applies a fetched profile picture by looking up the ImageView and Drawable stored under that position. Nothing checks whether that ImageView still belongs to the position. A view reused for row 4 while row 2's fetch is in flight therefore gets row 2's picture. The picture layout probably has the same problem. The fix I plan, here and in FriendListArrayAdapter, is to tag each view with the position it currently shows and have the handler skip any view whose tag differs. That is simpler than cancelling worker threads. Worker threads also write h_image_p and the item's picture maps, so those become synchronized maps. The item getters compare by size instead of key presence, so sparse keys read as null; they should use containsKey.

The test binds row 2 after clearing user "2"'s drawable and the link's picture 0, which forces fresh fetches. It rebinds the same view to row 4, Taro's own post, and waits for both fetches. It then asserts that the view shows user "1"'s drawable and that picture_layout1 stays GONE.